Volley callbacks in MenuLaporAK1 can still arrive after the user has left the fragment, and the app can crash or misbehave when they touch a context that no longer exists. Late success or error responses should be quietly ignored once the fragment is detached. The same applies to the other fragments that make similar requests.

In MenuLaporAK1 the CustomRequest posted to Config.URL_LAPOR_AK has two callbacks. The success listener reads "error_msg" from the response and then goes on to act on the result. The error listener prints the stack trace and shows a "Cek Koneksi Anda" toast through getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away while the request is running, getActivity() returns null when the callback fires. The toast, and probably the UI work in the success path, then fails or crashes.

My fix is an early return at the top of both onResponse and onErrorResponse whenever getActivity() is null. Cancelling requests by tag in onDestroyView or onDetach would also work. It needs more setup in every fragment, though, and a guard is the smallest consistent fix. I am applying the same guard to the other fragment listeners that make similar calls. A test should detach the fragment, then deliver a response and a VolleyError, and check that neither path throws and no toast appears.